The pay platform screen still issues its WeChat and Alipay order-query calls through the old in-house request builder and lifecycle scope helper. The rest of the app is moving to RxHttp for requests and RxLife for lifecycle binding, and the old helpers are being retired. This screen needs to use the same stack so that it keeps compiling and its payment queries behave like every other request. The user-visible payment flow should not change.

At present, `queryWechatPayResult` and `queryAliPayResult` each build a request with `ApiRequest.create(path)`. They add `terminalType`/`orderId` or `sceneType`/`orderId`, parse with `asResponse` into `GoodsPayWepayInfoEntity` or `GoodsPayAliInfoEntity`, bind through `AutoDisposeScope.bind(this)`, then hand the payload to `payByWechat` or `payByAli`. The rest of the app is switching to `RxHttp.postJson(...)` with `.to(RxLife.toMain(this))`, so the two helpers this activity imports (`net.ApiRequest`, `app.lifecycle.scope.AutoDisposeScope`) will stop matching what everyone else uses.

I'll swap only the imports, the entry call and the lifecycle binding. The `add` parameters, the `asResponse` parser, and the subscribe bodies stay exactly as they are. `RxLife.toMain` also moves delivery to the main thread, which matters here because the success path dismisses the loading dialog and launches the payment SDK. I assume `postJson` sends the same fields as the old builder did. I should check whether the old builder defaulted to JSON POST; if it used form encoding, the backend may need the JSON body confirmed.

I'll keep `asResponse` rather than anything page-based, since these endpoints return a single object. The other screens in this pass also move package paths for shared classes like `BaseFragment`, `PageView` and `ConfigSession`. That suggests `MyActivity` and `PaySuccessDialog` may also need import updates, which is worth a look. A test should confirm that both queries still reach the SDK with the returned pay data, and that closing the activity mid-request disposes the call without touching the dialog.